AppNameProvider and its sibling lambda classes (state subject, log actions, map initializers, version and name providers) extend and call Kotlin runtime helpers through cryptic aliases like o.l.b.M, o.l.a.a_2 and K.d. Readers cannot tell these are the Kotlin Lambda base, Function0 and the non-null check. The code should refer to the standard Kotlin runtime types directly so it is readable and links against the real runtime.

AppNameProvider is a singleton zero-argument function that returns the app's label. It reads ApplicationInfo for its own package with flags 0, then turns getApplicationLabel into a String. It extends M<String>, implements o.l.a.a_2<String>, and guards the ApplicationInfo with K.d plus a message string. From the usage, M is probably kotlin.jvm.internal.Lambda, a_2 is Function0, and K.d is Intrinsics.checkNotNullExpressionValue. The names tell a reader nothing, and the same aliases run through many classes: StateSubjectProvider, ShowLogAction, ExitLogAction, UrlLog, the bridge map initializers and others.

I'll swap each alias for the standard Kotlin name rather than add local wrappers, since wrappers would keep the indirection. The generic parameters, INSTANCE fields, lookup logic and check message text stay the same. I still need to check whether o.oa and o.u.N, which a few classes import, need mapping too. A test should confirm invoke() returns the same label and that a null ApplicationInfo still fails the check with the same message.